The code that sizes the selected character in the DIY view has redundant float casts on the entity's width and height. The same noise appears elsewhere in the project. Remove it so the arithmetic reads plainly and the computed sizes and scale stay exactly as they are.

The capture-rectangle calculation casts `_selectedEntity.getWidth()` and `getHeight()` to float before it divides. So does the scale calculation that fits the character's height to the canvas. The casts change nothing only if those getters already return float, which I expect they do. I still need to check that before I drop the casts. In the capture code, `newHeight` is already a float, so that division stays floating-point either way. The scale is different. `size.getHeight() / _selectedEntity.getHeight()` could become integer division if both getters return int. The comment's example, canvas 600 over character 400, would then give 1 instead of 1.5.

The change is meant to be pure cleanup, so I am not restructuring the math or adding helpers. The same kind of cleanup happens in the other call sites that touch similar getters. A test should fix the documented example. A 600-high canvas with a 400-high character should scale by 1.5. A 500×600 rectangle with a 200×400 character should give a new width of 300 and an x of 101.